String resources across the clubs, parties and related UI code are referenced through an unclear `unnamed.Strings` holder rather than the module's standard Android `R` class. In `GenericError`, the error message and retry label should resolve through the normal resource references. Callers should also use the body text composable under its current lowercase name, so the code builds and stays consistent with the rest of the project.

Today `GenericError` imports `unnamed.Strings` and passes `Strings.error_message` to `BodyDefaultLightTextFromResource` and `Strings.retry` to `SolidButtonWithResId`. Other screens use the same holder: `HandleClubReportResults`, the create-club snackbar helper, `FeaturedPartyTag` and `MainHiddenStatus`. The rendered layout stays as it is: the generic message, the code for `ApiException` errors, and the retry button that calls `onRetry`. Only where the ids come from needs to change. I will import `net.calralix.R` and use `R.string.error_message` and `R.string.retry`, and I will also switch to the `bodyDefaultLightTextFromResource` spelling that the club post comment code uses.

I'll point at the real `R` class everywhere rather than keep a shim object. Some keys differ from the old `Strings` names, for example `snackbar_message` and `club_manage_title`, so each call site needs a check against the actual resource names. One open question is the parameter name: `GenericError` passes `resId`, while another caller passes `stringRes`. I still need to check which one the function accepts. A build, plus a UI test that shows the error text and fires `onRetry` on click, would settle it.